When I reply to or forward a message, the composer opens blank: no recipients, no "Re:"/"Fwd:" subject, no thread headers, and no quote of the original. Replies and forwards should be prefilled from the message being answered, so they thread correctly and carry the original's content.

Today DraftController only loads, stores and deletes drafts by their localUuid. Nothing in it looks up the message being replied to or forwarded. The view model has the previousMessageUid argument, but it has no way to fetch that message. So the draft init code can't fill in recipients, subject or In-Reply-To/References, and the footer code has no body to quote. I'm adding a small lookup to DraftController that queries Message by uid in the mailbox content realm. It uses the same realm and query style the controller already uses for Draft. It returns copyFromRealm, an unmanaged copy, so callers on the IO dispatcher can read the message without holding a live realm object.

The lookup returns null when the message isn't cached locally, probably because it was never fetched or has since been evicted. In that case the draft falls back to a plain new draft with no quote. Beyond the lookup, the view model passes the message to createDraft and createQuote. The footer manager builds the quote HTML and the draft body appends it. The snapshot also has to compare the editor HTML plus the quote and signature toggles, so the appended quote doesn't make every save look dirty. Tests should cover these cases:
- A reply fills the recipients and a "Re:" subject.
- A missing uid yields null and an ordinary draft.
- Saving an unchanged reply is still skipped.